The list adapters, FilterAdapter among them, extend a base adapter and view holder that have unclear short names like `b`, `d_2`, `t`, `e` and `z`. Nobody can tell from reading them what they override or call. Point these adapters at the named BaseQuickAdapter/BaseViewHolder API so the code can be read and kept up. Rows must look and behave exactly as they do now.

FilterAdapter now extends `d.b.a.c.a.b<CategorySearchResp.Filter, d_2>` and overrides `t(d_2, Filter)`. It fetches views with `helper.e(id)`. For each bind it takes the CheckButton at `R.id.check_btn_brand` and appends it to `checkButtons`. It then sets the text and checked state from the item and toggles `R.id.iv_btn_brand` between VISIBLE and INVISIBLE. These names tell nothing. The same base is used by CategorySearchResultActivity, TrolleyAdapter and NewsListAdapter, which move to the named base together: `t` becomes `convert`, `e` becomes `getView`, `k` becomes `setText`, and the field and accessor `z`/`z()` become `mData`/`getData()`. So I switch FilterAdapter to `com.chad.library.adapter.base.BaseQuickAdapter<Filter, BaseViewHolder>`, override `convert`, and call `getView`. I do not add a local alias over the odd names, because that would keep two vocabularies alive.

This is a rename only. The append-on-every-bind behaviour stays as it is: index i in `checkButtons` is the i-th bind, not adapter position i, as the existing comment says. INVISIBLE is kept so the row width holds steady. The constructor and any other members outside this part still need a look to confirm they don't call old short-named methods. `convert` must have the exact signature so it really overrides and is not just an unused new method. A test should bind one checked and one unchecked filter and assert the button text and checked state. It should also check the indicator visibility (VISIBLE vs INVISIBLE, never GONE) and that `checkButtons` grows by one per bind.